The pending-payment details screen, like its sibling screens, still builds its fixed sample rows and picture list with an oddly named list helper and a bit-flag constructor form. It also wires picture taps through the old multi-image utility. This probably no longer lines up with the current shared base_utils library and bean classes. The screens should build against the current library and beans. They should show exactly the same 13 detail rows (same labels, values and row styles) and the same four pictures, and tapping a picture should still work as before.

The activity's constructor currently fills `infoItems` by passing an array of `PaymentDetailItem` to `e.a.h_2.b`, and `pictures` the same way with four `FileInfo` objects, each built from a URL alone. Several detail rows use the form `(label, value, 0, 4, null)`. The comment says that form keeps the default third argument instead of an explicit 1, 2 or 3. In the view setup, `pictureList` is looked up from the footer, then `MultiImageUtils.bind(this, pictureList)` is called, then the pay button gets `PendingDetailsPayClickListener.INSTANCE`.

The need comes from those calls. The name `e.a.h_2.b` is unclear and says nothing about what it returns. The `0, 4, null` tail is a mask-and-marker calling form, not a real constructor signature callers should depend on. If the bean's defaults change, those calls break or quietly pass the wrong thing. The shared library probably now exposes the image-click binding on `UiUtils` as `bindMultiImageClick` instead of `MultiImageUtils.bind`. `FileInfo` probably expects three values rather than one. I still need to confirm both against base_utils before relying on them.

For the list, I'll call `CollectionsKt.listOf` directly with the array. It is the standard library entry point and is readable from Java. For the default-styled rows, I'll use the two-argument `PaymentDetailItem(label, value)` constructor. Passing an explicit third value instead would hardcode whatever the default happens to be today, and I don't want to restate it. The two-argument form only exists if the bean exposes overloads for its defaults, so I need to check that before compiling. For `FileInfo`, I'll pass the URL plus two empty strings rather than nulls, so the extra fields hold a definite empty value.

The rows need care. The order and the explicit types must stay as they are: 1 for 院校, 2 for 商户姓名, 3 for 应缴金额, and so on. The rows that used the default must still get the default. The amounts stay consistent, 200.00 requested plus 120.00 remaining against 320.00 due. The comment needs to drop its mention of `(…, 0, 4, null)`, since that form will no longer appear. `listOf` over an array gives a list that shouldn't be mutated. The previous helper's mutability is unclear, so I'll probably check that the adapter and the `MultiImageView` only read these lists. The picture view already has its list set before the bind call, and that order stays the same.

The same pattern appears in the sibling activities: `WaitPaymentDetailsActivity`, `PaymentRecordDetailsActivity`, `BusinessContractActivity`, `BusinessPendingActivity` and `PaymentRecordsActivity`. Each needs the `kotlin.collections.CollectionsKt` import, and the detail screens need the same two-argument rows. `PaymentRecordsActivity` also has to follow the record bean's rename from `WaitPayRecord` to `WaitPayRecordBean`, in its field type and in its constructor calls. The other `MultiImageUtils` callers probably need the same switch to `UiUtils`, which I still need to look for.

A test should check that `infoItems` has 13 entries in the same order. Each entry should carry the same label, value and type as before, and the defaulted rows in particular should match the bean's default type. `pictures` should hold the four URLs in order. Tapping an image in the footer grid should still trigger the multi-image behaviour, and the pay button should keep its listener. At minimum, every touched activity should compile against the current base_utils and bean classes.